This fragment's study-analysis screen starts several flow collectors: plan-wise QBank performance, streak, study calculation, top rankers, live classes and enrolled plans. They are tied to the fragment's lifetime, not its view's. When the fragment goes to the back stack and its view is destroyed, they keep running and can touch a binding for a layout that no longer exists. That risks crashes and stale UI. Each collector should stop when the view goes away. Asking for plan-wise performance again should also replace the earlier plan-wise collector, so duplicate collectors do not pile up.

Today every data-loading function in this fragment starts its collector with the fragment's `lifecycleScope`. That covers the plan-wise QBank list, live class data, both enrolled-plan listings, streak, study calculation and top rankers. Most of them also store the job in `mJob`, and `onDestroy` cancels `mJob`. The existing comments already admit the weakness: cancellation waits for `onDestroy`, not `onDestroyView`. A collector can therefore outlive the view and hand results to collector classes such as `PerformancePlanWiseListCollector` or `StudentTopRankerCollector`. Those receive the fragment itself and probably write into its binding. After the view is torn down, that binding belongs to a destroyed layout.

The cause is the choice of scope. `mJob` can't fix it, because several functions overwrite it and it only ever holds the most recent launch. The cleanest fix is to launch every collector in `viewLifecycleOwner.lifecycleScope`. Then each one ends with the view, whether or not it is the job `mJob` points at. I'll apply this to all seven launches, including `MyPlansCourseCollector`, which never goes into `mJob` at all. Adding more bookkeeping to `onDestroy`, or moving it into `onDestroyView` while still tracking jobs by hand, would still miss the collectors that are not recorded anywhere.

The plan-wise performance request has a second problem. It can be called repeatedly, for example when the user switches plans or courses. Each call adds another collector on `getPerformanceQBankPlanWiseListDataData`. `mJob` can't be used to cancel the previous one, since another function may have overwritten it in the meantime. So I'll keep a dedicated private `planWiseJob`. I cancel it before launching, then point it at the new job, and still assign `mJob` so the existing `onDestroy` behaviour is unchanged. After a view is recreated, `planWiseJob` may reference a job that the old view's scope already cancelled. Cancelling it again does nothing, so that case is harmless.

The other functions that assign `mJob` may have the same stacking behaviour if they are called more than once per view. I'm only addressing the plan-wise one here. The rest still end with the view, which removes the stale-binding risk. The two collectors on `viewModel.stateFlow`, one for the course list and one for the my-course list, stay as they are. Both are fed by the single `getAllPlansCategory` request.

One thing still needs a look: `viewLifecycleOwner` throws if accessed when there is no view. Every caller of these functions must run between `onCreateView` and `onDestroyView`. That is probably true if they are triggered from `onViewCreated` or from UI callbacks, but I'll check the call sites. The comments in `onDestroy` and above the plan-wise launch also need rewording. `onDestroy` still cancels `mJob`, but that now only repeats for the last job what the view scope already does. The plan-wise comment should say the other collectors end with their scope.

A test should cover two things. First, navigate away so the view is destroyed while the fragment is kept, then emit on each flow and check that no collector touches the binding. Then return and check that data is collected once more. Second, trigger the plan-wise request several times on one view and check that only one collector receives each emission.